The waiter turnover report decides which shifts belong to a month using UTC instead of the venue's local day. In Moscow, a shift that starts at 00:30 on the first of the month is stored as 21:30 UTC the day before, so that waiter drops out of the month's report. Shifts should be counted on the local calendar day they start.

The report builds the month's range and compares shift start timestamps, which are ISO instants in UTC, against it. The grouping probably happens on the UTC date, either by slicing the date part of the string or by taking the date in UTC. So a Moscow shift starting at 00:30 local on the 1st falls on the previous month's last day and is excluded. The fix is to turn each shift's start instant into the device's default time zone before taking its date. I don't want to shift the month bounds by a fixed offset, because DST zones would break that. Shifts that cross midnight should count on their start day, as now. Other report code that buckets shifts by date probably needs the same handling, so I still need to look at it.

The test sets the default TimeZone to Europe/Moscow and restores it in a finally block. It adds a waiter and creates a shift at 00:30 local on the month's first day, lasting eight hours. It then opens "Официанты" and checks that "Иван Петров" appears.